The session tests tick the agreement checkbox (cb_agree) by setting its checked state in code rather than tapping it as a user would. That skips any click handling on the box, so the login, registration and password-reset flows can pass in tests even if tapping the agreement box is broken. The tests should accept the agreement the way a real user does.

In SessionTest, three flows (wrong-code login, registration, and logging in after a password change) look up cb_agree with findViewById, cast it to CheckBox, and assign isChecked = true. Most other steps in these tests go through the activity helpers, such as type and click. Setting the state directly fires a checked-change listener, but it never runs a click listener. So if the screens react to taps on the box, for example to update whether tv_login is enabled, that logic is never exercised. I'll replace each assignment with a click on R.id.cb_agree through the same helper used for tv_send_code and tv_login. Once no casts remain, the CheckBox import is unused and can go.

One edge case matters. Clicking toggles the box, so this only works if cb_agree starts unchecked on each screen. The old code forced the box to true no matter what. I should confirm the layouts and activities don't pre-check it, or the tests will end up unchecking it. The existing assertions are the checks: tv_login being enabled after the wrong code is typed, and the later login and registration outcomes. They now depend on the agreement being accepted through a real tap.